The shake detector builds and shows the "send feedback?" dialog itself, reaching into the main activity's `isSetUp` flag and calling its feedback methods. The detector should only detect shakes and report them, leaving the reaction to the listener. Today it cannot be reused or tested apart from that UI, and it depends on app resources and Material components.

Right now, once the shake queue crosses its threshold, the detector resets `aboveCount` and then, inside `listener?.run { ... }`, uses `this.main` to check and set `isSetUp`. It then builds a `MaterialAlertDialogBuilder` with the app's theme and strings. Its buttons call `turnOffFeedbackShake` and `openFeedback`. So the detector knows about the activity, its resources and its re-entry guard. I want the detector to call just the listener's `run()` and drop the Material and `R` imports.

That means `ShakeDetectorListener` in `ru.galnelio.osnova` probably has to declare `run()`. Its implementer, likely the main activity, has to take over the dialog and the `isSetUp` guard. That guard stops a second dialog while one is shown, and only the cancel listener clears it. That quirk should move over intact rather than be silently fixed here. A test should check that one shake above threshold calls `run()` once. It should also check that `aboveCount` is reset and that nothing happens when the listener is null.